The player screen still resolves channels through an older session interface built on channel entries and broadcast details. The rest of the app now treats the schedule as matches, each with an assigned channel. Moving the player onto that match-based model keeps one shared view of what is live and watchable. The suggested "other live channels" list should keep its current rules but draw on the same data.

In PlayerControls, both the playback composable and the switch-channel composable look up the current item with session.findChannel(channelId), which returns a ChannelEntry. The second one builds its list of alternatives by walking session.channels() and asking detailsOf(entry).source to see whether a stream exists. Other screens such as MatchesListing and MatchComponents are moving to Match objects, channelAssignment returning MatchChannels, and allMatches() as the iterable. If the player stays on the old names it works against a different model than the listing, or it breaks once those accessors go away. So I switch it to findMatch, channelAssignment and allMatches. The "has a source" test becomes channelAssignment(entry).channel != null.

I keep the filter's logic the same. It still excludes entry.id == channelId and still needs isAvailable and a LIVE statusOf. I also keep the four effect keys and the early return for an unknown channel. This is a rename onto the new model, not a behaviour change. I should confirm that findMatch returns null for an unknown id the way findChannel did, because the early-return branch relies on that. I should also check that isAvailable and statusOf accept a Match. A test should pin down that the alternatives list holds only other live, available matches that have an assigned channel, in allMatches order.